In the load-more handler of TongZhiFragment, the local variable holding the number of items returned for a page is named `siz`, which reads like a typo and makes the pagination check harder to read. It should be given a clear, readable name, and behaviour must stay exactly the same.

In the load-more callback, when the response isn't the "no more content" case, the code reads `result.getData().getList().size()` into a local named `siz`. If that is zero it calls `finishLoadMoreWithNoMoreData()`. Otherwise it appends the list with `mAdapter.addData` and also finishes with no more data when the count is below `result.getData().getPageSize()`, since a short page is treated as the last one. The logic is fine. Only the truncated name is a problem, and it sits right next to a comment explaining the short-page rule, so it reads badly.

I'm renaming it to `size` in the declaration and in both comparisons. It doesn't clash with anything else in scope here. I'm not restructuring the branches or caching `getData()`, because that would widen a pure readability fix. Nothing outside this block uses the variable, so no other change is needed. There is no behavioural change to test: the empty page, short page and full page cases should all behave as they did before.